The figure and lesson screens, and some list and settings screens, expect a few shared pieces on the home composables class that are not there. They read the media container from a composition local under the names `localDependencies` and `LocalMedia`. They also call four small building blocks: a wrapping flow row with spacing, a section heading with an optional hint, a selectable list row with an optional tag, and an icon-plus-label button. Until these exist, those screens can't be built or shown. The media names must resolve to the same local the app providers already fill, so the screens see the real container and not an empty default.

Today `HomeComposables` is a non-instantiable holder with one composable, `Home(AccountSync, ContentInfo, composer, changed)`. It opens a group with `composer.f0`, and when `composer.u()` returns a scope it registers a `HomeRestart`. Nothing else is on the class. The other screens refer to two local names and four composables on it, so the gap is a set of missing members. No existing behaviour is wrong.

For the locals, I won't create new composition locals. `appProviders` already fills `ScrollFrame.LocalContentInfo` with the `ContentInfo` container. A fresh local would never be provided, and readers would silently get its default. So `localDependencies` and `LocalMedia` become static finals pointing at that same object. Both names resolve to one local, and a provider set once is seen under either name. This follows the other adapters that change alongside: `Components` forwarding to `ComponentsKt`, and `sectionTitle` and `frequencyBadge` in `CollectionScreenKt` delegating to existing functions.

The four composables follow the usual calling shape: a group key via `f0`, then `composer.T(changed & 1, true)` to decide whether to do the work or call `W()` to skip. Each ends with a restart block that re-invokes itself with the original arguments and `b1.t_2.N(changed | 1)`. For that block I use an inline lambda cast to `aa.e_2`, not a dedicated class like `HomeRestart` or `BaoMascotRestart`. Each function has only one restart site, so a separate class adds nothing.

The defaults masks follow the positions the callers pass. `PaddedContainer` uses bit 0 for modifier and bit 3 for centered, which defaults to false. `SectionTitle` uses bit 1 modifier, bit 2 hint, bit 3 color. `SelectableListItem` uses bit 3 modifier, bit 4 tag. `IconLabelButton` has no mask and only falls back when the modifier is null. A null modifier always becomes `r1.n_2.a`.

A few edge cases need handling. A color of `0L` is treated like an omitted color, so the title uses `theme.text`. An empty hint or tag is skipped just like a null one, so no blank line is drawn. `PaddedContainer` builds a `FlowRow` with unlimited items per row and unlimited lines. It uses centred horizontal spacing only when asked, and it ignores the flow-row scope, passing the content a plain `(composer, 0)` call. The selectable row switches background, border, text colour and weight on `selected`, with a 12dp rounded shape and a 1-width border. It takes its click as a plain `Function0` while `IconLabelButton` takes `aa.a_2`; I still need to check that the clickable helper `u.n_2.l` accepts both. The restart lambdas capture the raw `modifier`, `hint` and `tag`, not the resolved values, so the defaults mask is applied again on restart.

For tests, I'd pin down that both local names are the very same object as `ScrollFrame.LocalContentInfo`. A screen under `appProviders` should read the real container through `LocalMedia`. `SectionTitle` should draw one text line when the hint is null or empty and two when it is present. `SelectableListItem` should use the selected colours only when selected, and tapping it should run onClick once. A recomposition after a state change should still honour the defaults mask, for example a centered `PaddedContainer` staying centered and an omitted color staying the theme colour.